Album artwork never appears in the song list. The adapter asks the media provider for art at a content path that does not exist, so every lookup fails and songs with embedded album art show no cover. The list should show each song's real album art. The adapter also carries redundant casts that clutter the code, and these should be tidied the same way as in the other song, album and artist adapters.

The artwork helper builds its base URI as "content://media/external/loku_audio/albumart". The media store exposes album art under "content://media/external/audio/albumart", so the provider cannot resolve the path I build today. openInputStream fails for every album, and the bitmap probably stays null through the error path. The "loku_" prefix looks like a rename that spread into a string it never belonged in. I will restore the real path and not add a fallback lookup, because the plain media store path is the one the content resolver understands. The id is also wrapped twice in Integer.valueOf before it reaches ContentUris.withAppendedId. I will pass albumId straight in. That assumes albumId is already numeric, which I still need to confirm at the parameter. An album without art should still end in the same failure path as now, so nothing should crash there.

In getView the holder lookups cast findViewById results to TextView and ImageView. The generic findViewById makes those casts unnecessary, and the sibling adapters are getting the same cleanup, so I will drop them here too. A test should check that the URI the helper builds is the audio albumart path with the album id appended. It should also check that a song whose album has art shows a bitmap in its row.